DialogButtonContent still gets its unit return value through the app's own UnitValue holder in the basics package, while the variable it fills is already typed as kotlin.Unit. The class should use the standard Kotlin Unit singleton directly, in line with the other lambdas in the app.

Today invoke sets its local unitValue, declared as kotlin.Unit, from UnitValue.INSTANCE, which is imported from basics. Sibling lambda classes get their unit value from basics.UnitValue, core.UnitValue, app.lang.UnitValue, or an unclearly named field fc.n_2.a, and they are all moving to kotlin.Unit. Keeping one holder per package would leave DialogButtonContent tied to a wrapper whose only job is to provide a value that kotlin.Unit.INSTANCE already provides. So I replace the basics.UnitValue import with kotlin.Unit and read Unit.INSTANCE.

The receiver-cast logic in the switch, which needs a visibility scope for cases 1 and 2 and a button scope for every other index, stays as it is. Once every user is converted, basics.UnitValue will probably have no references left, and I still need to check that before anyone removes it. A test should pin down that each case still returns kotlin.Unit.INSTANCE and that the casts behave as before.